The Bluetooth printer device screen calls framework widgets through short, unclear method names like `o()`, `d1(0)`, `z0(...)` and `X(true)` on the refresh layout, the device list and the action bar. Nobody can tell what these lines do without looking up each call. The code should say what it means: check whether a refresh is running, scroll to the top, set the title, and show the Up button. Behaviour must not change.

Today this activity uses opaque method names on well-known framework types. When discovery finishes, it checks `binding!!.refreshLayout.o()` before calling `setRefreshing(false)`. After it adds a connector it calls `deviceList.d1(0)`. It sets up the action bar with `z0(title)` and `X(true)`. From context these are the SwipeRefreshLayout refreshing check, RecyclerView scroll-to-position, and the ActionBar title and display-home-as-up setters. I will replace them with `isRefreshing`, `scrollToPosition(0)`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I am not adding wrappers or extension functions, because the public library API already states the intent and needs no extra indirection. The arguments and conditions stay exactly as they are. The `setRefreshing(false)` call, the `isConnectorAdded` guard and the nullable `supportActionBar?.apply` all stay put, so nothing about timing or null handling moves.

DeviceConnectivityActivity has the same calls on its `swipeRefreshLayout` and `recyclerView`, plus an `o(DividerItemDecoration(...))` that becomes `addItemDecoration`. I should rename those in the same pass so both screens match. Other files probably still carry similar short names and need a look. A quick check should confirm that the spinner stops when discovery ends, that a newly found device stays at the top of the list, and that the toolbar shows the title with a working Up arrow.